The photo-to-client association code still relies on the in-house ListUtils helper for basic collection work such as de-duplicating photo ids, while nearby code already uses the standard Kotlin collection functions. The goal is a single collection toolkit across these screens, with association behaviour unchanged.

In AssociateLambda, the ids in this.photos pass through ListUtils.toSet before viewModel.updatePhotoMeta is called with clientId, name and true. The comment says toSet is there to drop duplicate ids before the update. Its only other use of ListUtils is that one import. CollectionsKt.toSet does the same de-duplication, so I swap the call and the import. I am not switching to a hand-built HashSet, because the standard call keeps the intent obvious. Ordering probably doesn't matter to updatePhotoMeta, but I should check that it doesn't depend on the concrete Set type. The success toast and the clearing of the selection afterwards stay as they are.

ToolbarClickListener also goes off ListUtils. Its distinct/sorted/join chains become CollectionsKt.distinct, sorted and joinToString with "、" as separator, empty prefix and postfix, limit -1 and "..." as truncation. Apart from the separator, those are the standard defaults, so the joined client names shouldn't change. A test should pin down that repeated photo ids reach updatePhotoMeta only once. It should also pin down that the joined client-name string stays sorted and de-duplicated, including when the list is empty.